When the session turns out to be invalid, the code login screen does not log the account out. Its error dialogs also restart the screen instead of closing it. It should behave like the older login screen. A broken session should log out and return to a fresh code login. Server-error and no-internet dialogs should close the screen, so both login paths act the same.

Today reset() branches on SolvonixAccountManager.isLoggedIn(). It fetches a new code when logged out and otherwise calls loadProfileInfo(). When the session is invalid, isLoggedIn() probably still reports true, so "resetting" just reloads the broken profile. Nothing logs the account out. The fix is to override onLoginIssue in AuthenticationViewModel so it logs the account out and then sends ResetGuidance, as the older screen's showLoginIssue does. With the logged-in branch gone, reset() becomes a plain getVerifyCode(). Keeping the branch in reset() would only hide the real state.

AuthDialogAction also has to change. Kinds 0 and 1 no longer send ResetGuidance. Every kind except 2 finishes the activity, and 2 still retries loadProfileInfo(). That matches AuthenticationFragment's finishOn*Dismiss. Tests should check three things: onLoginIssue logs out before ResetGuidance is sent, reset() always requests a new code, and each dialog kind maps to the right action.